WaveformBars depends on a project-local ListHelpers class to build its list of bar heights and to signal index overflow, even though the Kotlin standard library already provides both. Other files have the same duplication. The code should use the standard library's collection utilities, so the home-grown copies are no longer needed.

Right now the static initializer of WaveformBars fills a DpValue array with the five bar heights (one of them 38.0f). It wraps that array with ListHelpers.listOf. Inside the iteration loop, the index < 0 guard, which only fires after int overflow, calls ListHelpers.throwIndexOverflow and then throws null. Both helpers duplicate what kotlin.collections.CollectionsKt already offers. The other changed file makes the same switch, moving its Lists and LineIterator calls to CollectionsKt and StringsKt. So the goal is one shared source of collection utilities rather than a rewrite of this class.

Here I'll import CollectionsKt and swap the two call sites directly. I keep the explicit throw null after throwIndexOverflow, because Java can't tell that the call never returns. I expect listOf(array) to return an equivalent read-only list, but I should check that nothing mutates barHeights. After the switch I'll search for any remaining ListHelpers uses before removing it. A test should pin down that barHeights still contains the five heights in the same order.